On a touch phone, a single key press switches the whole game into key layout. Screens drop their touch buttons and lay out soft-key style, and number fields open the game's own key-driven dialog instead of the phone's text editor. This persists until the next tap, so a player who presses one hardware key loses buttons like Register on the login screen. Layout should follow what the device is: touch-capable devices keep touch buttons. Only key focus and row selection should track whether the last input was a key or a tap.

Right now `Game.touchMode` carries two meanings. At startup it is set from `display.hasPointerEvents()`. `keyPressed` then clears it and `onPress` sets it, so it really means "the last input was a touch." Every screen reads it both to choose a layout and to decide whether a row or button holds key focus. The first use should not flip on one key press. The second should.

I am splitting the flag. `touchMode` stays fixed to whether the device has pointer events, and screens use it for layout. A second flag, `isTouch`, starts equal to `touchMode` and follows the last input: `keyPressed` clears it and `onPress` sets it. I could have left `touchMode` dynamic and added a static device flag under a new name. But the screens that need the static meaning (login, number fields and others) are the larger set. Keeping their reads unchanged and moving only the focus users to a new name keeps the edit smaller and less error-prone.

This inventory screen belongs with the focus users. It seeds `firedSlots` and `selectedRow` with -1 on touch and 0 on keys, clears `focusedButton` on touch, and only blocks tab switching while `needsRebuild` is set on key input. All of that should follow the last input, so these reads move to `isTouch`. The same goes for the header item position, 156,3 on touch versus near the bottom-right corner with keys, so this screen behaves as it does today. The main menu moves to `isTouch` the same way, for its soft-key buttons, row height, visible rows and the unread-corner check. Other screens that read `touchMode` probably stay on the device flag, but each still needs a look to confirm which meaning it wants. The field comments in `Game` need updating to describe the two flags.

Tests should pin down the touch path on a touch screen. Registration should work by tapping the login screen's `midButton`, which must sit fully on screen. Number fields should open the phone's `TextBox`, confirmed with the OK command, not the in-game dialog typed with keys. For the inventory, key presses should still give row 0 selected and taps should give no selection.